After an agent upgrade, the new Chrome driver in lib\LatestChromeDriver is not copied into lib on hosts that have a logon simulator test configured. That leaves an outdated driver in place. The upgrade log also reports exit values for external commands that do not reflect how those commands actually finished. Both should behave correctly, so upgraded logon simulator hosts get the new driver.

The post-upgrade step copies lib\LatestChromeDriver into lib only when copyLogonSimulatorFiles() returns false, so the condition is inverted. Hosts that need the driver, meaning a logon simulator test appears in the agent config, skip the copy, and the others get it. The fix is to drop the negation. The test should configure a GenericLogonSimTest in agent\config\eg_agents.ini, place chromedriver.exe in lib/LatestChromeDriver, run the helper, and check that lib/chromedriver.exe holds the new content. It is worth checking what copyLogonSimulatorFiles actually returns when the config file is missing.

There are two exit-code problems. One command runner sets exitValue to 0 right after rt.exec, so the log always claims success and the caller never waits for the process. Another calls p.exitValue() after draining output. That throws if the process has not yet terminated, because closed streams do not guarantee the process has exited. Using p.waitFor() in both places blocks until the process ends and records the real code. Both methods probably need to handle InterruptedException, which waitFor can throw.